The clarification cash-payment screen no longer compiles against the current base and shared modules. The base fragment now exposes its view models as properties instead of getter functions. The peso formatter has moved to the extension package, and the transaction model gives the clarification name as a property. The screen needs to follow these APIs so the transactions module builds again and keeps showing the same transaction details.

Right now ClarificationCashPaymentFragment overrides getSharedViewModel() and getBaseViewModel() to return the nav-graph-scoped ClarificationCashPaymentViewModel. It imports formatPesos from base.utils and calls transactionModel.getClarificationName() for the title. The base fragment hierarchy has moved to overridable properties named sharedViewModel and baseViewModel. ParkingBaseFragment, for example, now declares `override val baseViewModel ... get() = sharedViewModel`, so these old function overrides no longer match anything. I'll replace them with property overrides that use custom getters returning viewModel. The getter matters more than a stored initializer: viewModel is a `by hiltNavGraphViewModels` delegate and should only be touched on access, not while the fragment is being constructed. baseViewModel keeps its narrower type, ClarificationCashPaymentViewModel, as ParkingPaymentFragment does with its own view model.

The formatPesos import changes to base.extension.formatPesos, and the title reads the clarificationName property. The rest of the bind block stays as it is: the logo, tvHour and tvAmount use the same inputs. There is little logic here to test. The main check is that the module compiles and that the description card still shows the clarification name and the formatted absolute amount. The sibling confirm fragment is being updated the same way, so I'll build both together.